The Java Compose files for the highlighter list and the blocked-images sheets call list helpers from kotlin.collections' CollectionsKt that ListUtil does not provide yet. These are copying a collection into a mutable list, sorting with a comparator, and getting a list or null when it is empty. Without them those files cannot be joined or built.

Today ListUtil covers only the Iterable side of CollectionsKt, which means joinToString with the compiler's default mask. The highlighter and blocked-images files probably also call toMutableList, sortedWith, and a helper that turns an empty or null list into null. ListUtil needs static forms of these that take the receiver as their first parameter, so the Java calls resolve the way they already do for joinToString. I will annotate each one @JvmStatic and have it delegate to the standard library, which keeps the behaviour identical. None of them has default parameters, so no mask handling is needed. The class comment should say that ListUtil now covers the List members as well.

Some edge cases need care. toMutableList must always return a new list, so that changes made by the caller never reach the source. nullIfEmpty returns null for both null and empty input, and a copy otherwise. Tests should check all three cases and confirm that sortedWith is stable.